The market list for the futures draw screen collects lead-order symbols into an untyped list of objects. That hides what the list actually holds and leaves the code out of step with the typed generics used elsewhere in the module. The list should be declared as holding market data entities so the compiler checks its contents.

Right now onReceiveData in FutureDrawMarketFragment builds resultList as a List<Object>. For lead orders, it walks the incoming raw List. It fetches the follower config from UserSession and keeps an item only if the asset list is non-null, non-empty and contains the symbol. The item goes in as a plain Object. Nothing states that these entries are MarketDataUIEntity, even though downstream code probably expects them to be. I'm narrowing the declared type to List<MarketDataUIEntity> and casting each kept item when it is added. The incoming parameter stays a raw List, so I can't avoid the cast without changing the method signature, and that signature probably comes from the base class. If any kept item in result is not a MarketDataUIEntity, this now fails with a ClassCastException at the add instead of later. The loop probably already reads each item as that type to get its symbol, but I should check. I also need to check the else branch, which fills the same list, so that it adds only compatible values. A test should feed lead-order data through and confirm that only symbols in the asset list come back, correctly typed.